The data log test covers publishing a log and setting one private, but it never covers downloading a server log with the "move" switch turned on, meaning delete from the server after download. We need a test that downloads with that switch on and checks that the server list then loses the log, leaving only the other row.

Right now the test's local helper `act` opens the management view and taps a row. It clicks a tab, which is checked to be enabled first, then confirms the ask dialog with OK. It waits for the completion dialog and confirms that too. It has no way to change anything inside the ask dialog, so the download path's switch in `download_dialog_check_switch` stays at its default and the delete-on-download behaviour is never checked. I'll give `act` an optional `move` flag that defaults to false, so the existing public and private calls stay unchanged. When the flag is set, after the main looper idles I look up the ask dialog by tag in the nav host's child fragment manager. I cast it to `DialogFragment` and set the switch checked before pressing OK. Setting `isChecked` directly is simpler than clicking the view, and the dialog reads the state on OK.

The new call downloads row 1 under `download_tab_layout`, using "downloadDialog" and then "downloadCompleteDialog". After that, the rows should settle to exactly one. The remaining row should be the log dated one day after `start`, with time "01:32.00". The assertion pins both the count and which row survives. The row index matters: the earlier comment says the newest, private log is row 0. Settling with `settle` avoids racing the server refresh. The dialog tags probably need a check against the download fragment's code.